The progress-tracking handler starts its countdown from a hard-coded 30000 ms literal, and the timer callback uses a cryptic parameter name. The default interval should be defined once under a clear name so it can be reused and reasoned about. The timer's tick handling should read plainly.

Right now `count` in ProgressTrackingHandler is initialised to the bare literal 30000. The javadoc calls it the milliseconds left until the next post, and notes that a negative value blocks the timer from starting. The literal gives no name to the default post interval. Any place that wants to reset the countdown back to its starting value probably has to repeat the same number, and those copies can drift. I want one named default, DEFAULT_TIMER, and `count` starts from it. Other resets of `count` in this class or in other files still need a look, so they use the same constant rather than a fresh literal.

While I'm in the CountDownTimer, I'm renaming the `onTick` parameter from `l` to `millisUntilFinished`. That makes clear `count` is updated with the remaining time. The behaviour stays the same: the timer still ticks every 1000 ms and logs `count`. A test should check that a fresh handler's `count` equals the default. It should also check that the negative-value guard still stops the timer from starting.